The dialog binding classes hold their bound views in private fields named with long numeric strings such as view2131624225 and view2131624212. Nothing in those names says which view a field holds. In DialogColor_ViewBinding, for example, it is not clear which field is the colour grid and which is the close button. Reading or changing the bind and unbind logic is therefore error-prone. Each field should instead have a name that says which view it holds, and the behaviour should not change.

DialogColor_ViewBinding keeps two View fields so that unbind can detach listeners later. The constructor finds R.id.dialog_grid, casts it into target.mGridView and attaches an item-click listener that calls OnSelected. It then finds R.id.dialog_close and attaches a debounced click listener for onClose. On unbind it nulls mGridView, clears both listeners and nulls the fields. The logic is sound, but the fields are called view2131624225 and view2131624212, which are unclear numbers. Anyone reading unbind has to trace back to the constructor to tell which is the grid and which is the close button. I'll rename them dialogGridView and dialogCloseView, after the resource ids they hold.

The same numeric field for dialog_close recurs across DialogEditText, DialogDatePick, DialogTimePick and DialogBase. Those classes, along with DialogMyWorkDetail, get the same treatment so the shared close button reads as dialogCloseView everywhere, and the OK, colour, normal, delete, edit and share buttons get matching names. It is purely a rename of private fields. Nothing outside each class can reference them, so no callers need updating. I must check that every assignment and every unbind use is renamed together, or the code won't compile. A test should confirm that binding still wires OnSelected and onClose, and that unbind still clears both listeners and mGridView.